The layout binding classes don't agree on what they build on. This one uses an in-app interface and lookup helper from app.view. Others use different helpers in other packages, so code that wants to handle bindings generically can't. This binding also gets the id of its time TextView from the faceunity module's R class instead of the app's own R, which ties it to an unrelated module. All bindings should share the standard AndroidX view binding contract. Each child id should come from the app's R. Which child is required and how errors are reported should stay the same.

ItemMineVisitorBoySeeGirlBinding implements LayoutBinding from app.view. Its bind routine looks up ten required children under the ConstraintLayout root with ViewLookup.findChildViewById. The lookups run in a labelled missingId block. The first null breaks out with id still set to the failing resource, so the error names only that one id. The flexbox child is looked up by the layout id flexbox_layout while its field is flexboxLayout. The time child is the odd one out: its id comes from com.faceunity.R.id.time, and a comment warns that this constant must match the id the layout gives the TextView.

The need comes from drift. The sibling bindings each picked their own helper: app.binding.BindingViews, app.ui.layoutbinding.LayoutViews with a findChild method, and app.view.ViewLookup. That gives several interfaces that mean the same thing and several copies of a trivial lookup. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract that other AndroidX-aware code already understands. The faceunity reference looks like a stray import choice. The layout belongs to this app, so the id should come from com.quaratia.xiaohuanle.R. That also stops this binding from depending on a third-party module's R class just to name a view.

I could keep app.view's interface and make it extend ViewBinding, or merge the three local helpers into one. Either would still leave project-specific types for nothing that the library doesn't already provide. The cleaner route is to swap the imports and the implements clause and call ViewBindings.findChildViewById in place of each lookup. ViewBindings' finder is generic over the view type, so this file can keep assigning without casts, as it does today. The siblings that cast explicitly can keep their casts. The control flow of the missingId block doesn't change at all: same ten ids, same order, same break on the first null. So the one-id error behaviour holds. I still need to check that the interface's getRoot signature matches what the old LayoutBinding required, and that the androidx.viewbinding artifact is on the module's classpath.

The time id is the edge case. The app's R should contain an id named time, since the layout declares it. I probably need to confirm that the layout really defines it rather than relying on the faceunity declaration being merged in. If the app's R lacked it, the build would fail outright, which is the loud failure I would want. The error message for a missing time child should still resolve to the resource name of whatever id was set.

Beyond this file, every other binding that uses any of the local helpers has to move too. Once nothing references them, the app.view, app.binding and app.ui.layoutbinding helpers can go. Tests should confirm three things. Binding succeeds when all ten children exist. Removing any single child, including time and flexbox_layout, makes bind fail with an error naming that child's layout id. Finally, an instance can be passed wherever an androidx ViewBinding is expected, and getRoot still returns the ConstraintLayout root.